In the home ad fragment, the knowledge-ad click handler names plain local variables with an "m" prefix (mFileType, mHelper). That prefix normally marks member fields, which makes the code misleading to read. The locals should get clear, conventional names, with no change in behaviour.

When an ad of type Ad.TPYE_KNOWLEDGE is clicked, the handler parses the ad body into a Knowledge. It starts an int at 0 and sets it to 3 when KnowledgeType is 6 and FileType is 12, which is the courseware-playback case. It then builds a PlayKnowledgeListHelper and calls playKnowledge with that int as the last argument. The int is called mFileType, but Knowledge already has a FileType field and passes it as its own argument, so the name suggests a duplicate of that value. In practice the int picks a playback mode. The helper is called mHelper even though it is a local, not a field.

I will rename the int to sourceType and the helper to helper. The scope is this block only, so nothing outside it changes. Behaviour stays the same: the same condition, the same values 0 and 3, and the same argument order to playKnowledge. No new test is needed. A compile and a quick click on a video ad and a courseware ad are enough to confirm it.